When a once-off item that is already on a quote is edited and saved, its booking details are updated, but the event's schedules stay as they were. The event should carry the rebuilt schedule list, so the quote shows and saves the edited schedule.

In the else branch of the once-off save in QuoteOnceOffDetailActivity, the code takes the event from item.itemActual and updates booking_details in place on its adhoc_bookings. It then assigns adhoc_bookings back to the event and wraps the same event in a new CalendarItemEvent. The comment itself says the schedules are not reassigned on this path. So although esScheduleList is built from the edited values, it never reaches the event, and the event keeps its old schedules. I could rebuild the whole event instead. But the path deliberately keeps the same event object and only rewraps it, so the smaller fix is to assign esScheduleList to es.schedules next to the adhoc_bookings assignment and correct the comment.

es is nullable, so a safe-call assignment keeps the existing null handling. I still need to check that esScheduleList is built on this branch before that point and is not empty when the user leaves the schedule unchanged. A test should edit an existing once-off item, save it, and then assert that the quote's saved once-off item has the new schedule rather than the old one.